The cache in SeekResultCache and its doc comment go through IntSize members that carry opaque one-letter names (IntSize.a for both the comparison and the packed field). That makes the hit condition hard to read and check. The wanted outcome is names that say what they do: an equality test and a packed value.

SeekResultCache keeps only the last call. It returns the cached packed size when three things hold: the previous position matches the new position under IntSize.a, the mode is the same reference, and the previous target also matches under IntSize.a. The trouble is the name a, which is used both for a static comparison and for the packed long field. A reader has to guess that one call means equality and the other means the raw value. I am renaming them to IntSize.equals and packedValue. The class comment gets the same rename, and the logic stays exactly as it is. That means the null checks on lastPositionUs and lastTargetUs stay, and so does the deliberate reference comparison on mode.

Other call sites of IntSize.a probably need the same rename. The same cleanup is also happening elsewhere, for example TextUnitOps.b becoming TextUnitTypes in ArgumentDecoder. A test should confirm that hits and misses are unchanged. A repeat call with an equal position, the same mode and an equal target should return the cached value. A call with a different target or a different mode object should fall through to the delegate.